Several market-research tests build their screens directly. One hand-builds a Task and wraps it in an Intent. Another starts the store-survey screen with no intent at all, and another puts together a MarketResearchModel and a blank Task in its own code. A fourth opens the competitor-store screen cold. Because of this, the tests can pass even when the real path through the app is broken: the task tab, then the research list, then the add icon, then a store row. The tests should reach each screen the way a user does, carrying the extras the app itself supplies, so that they check real navigation and real data.

Today the market-research tests reach their screens by shortcuts. The month-list test calls todayTask(10) and puts the result into an Intent under the key "model". The submitted-slot test builds MarketResearchAddActivity with no intent. The open(MarketResearchModel) helper builds a MarketResearchAddInfoActivity intent from PARAM_MODEL and a blank new Task() passed as PARAM_TASK. The refusal test goes further and invents a store by hand: net id 7002, name "竞界电竞馆", 60 seats. The competitor test builds MarketResearchStoreActivity with no intent. None of these goes through the extras the app really passes, so a wrong or missing extra in production would not make any test fail.

The cause is convenience: it was cheaper to fake the intents than to walk the UI. The sibling tests are moving the same way. FinanceTest, TaskOptionActivityTest and TaskListActivityTest now start from MainTaskFragTest.openTask(type, index) or from the workbench tab. I want to use openTask(10, 0) here too, so that the research list gets the intent the task tab really builds. I could keep todayTask and just wrap it better, but that would still skip the tab's own intent construction, which is the part worth covering.

I will add two helpers. stores(list) opens the list from the task tab when it is passed null, taps base_right_image, follows the started activity with next, and waits until three stores have loaded. open(stores, name) grants the coarse and fine location permissions, clicks the named row and follows it into MarketResearchAddInfoActivity. The permission grant belongs in open because the row click probably checks location before it launches the survey entry. The month-list test used to grant the permissions inline, so they are now granted in every test that opens a row, and the old inline grant goes away. The month-list test keeps its own GPS provider and location setup.

There are edge cases to watch. The refusal test used to rely on a hand-set seat count of 60, and it still types "61" to trigger the over-capacity check. So the real "竞界电竞馆" row from the server fixture must carry a seat count that makes 61 too many. I need to check that against the fixture, probably 60 judging by the old model. In the submitted-slot test, both the surveyed store and the own store (list index 0) now go through rows by name, so the store names must be unique in the list. For the competitor screen I tap base_right_text on the add screen and take getNextStartedActivity. That assumes the text button starts MarketResearchStoreActivity rather than launching it for a result, which I should confirm.

Beyond this file, FinanceTest drops its use of todayTask in favour of a turnoverAdding helper, and TaskOptionActivityTest and TaskListActivityTest stop hand-building Task objects. Once every caller is gone, the todayTask helper in this file may be unused, so I should check whether it can go. The EditText import here becomes unused and goes. MainTaskFragTest.openTask needs to be accessible and able to throw, which is why stores declares throws Exception.

The tests should pin down several things. The add icon on a real task-opened list leads to a store list of three. The first store has net id 101. A store submitted at slot 1 shows isSubmittedTime1 of 2, opens with the second-slot title and a disabled seat field, and saves 52 in-users. The own store shows 120 seats and hides the commit button. Empty input, and input above the seat count, are refused with their messages. The competitor management screen, reached from the add screen, loads two stores.